The OTA manager and its neighbours hold their scheduler as a loosely defined executor type. Each call site then casts it to whichever submitting interface it assumes, and the assumed interface differs between call sites. OtaManager casts to one, DcsConfigurationStream to another, MetricsUploader to a third. Nothing checks these casts at compile time, so a mismatched executor only shows up as a ClassCastException when a task is submitted. I want these components to declare the concrete Guava listening scheduled executor they actually rely on, so the contract is visible to callers and enforced by the type system.

Right now OtaManager stores `scheduler` as a `TaskExecutor` and takes one in its constructor. Then in `start()`, `onStreamClosed` and `onResponse` it casts that field to `ListeningExecutor` just to call `submit` and hand the future to `checkTasks.trackFuture`. OtaSettingListener reaches into `owner.scheduler` and does the same cast. Elsewhere the same pattern appears with `SubmittingExecutor`, `FutureExecutor` and `ListeningTaskExecutor`. So the real requirement, an executor whose `submit` returns a ListenableFuture, is never expressed in any signature, and every caller is trusted to pass the right thing.

I'll change the field and constructor parameter to Guava's `ListeningScheduledExecutorService` and point every submit site at that type. I'm doing it across the set that shares this pattern: CloudConnectionManager, OtaSourceOmaha, MetricsUploader, DcsConfigurationStream, DispatchCallback and UsbConnectedCallback. One option is to cast to a single common interface and leave the field types alone, but that keeps the runtime failure mode. Narrowing the declared types moves the check to construction. The casts at the call sites become redundant once the field is typed. I'm keeping them for now, rewritten to the new type, to keep this step mechanical; they can be dropped in a follow-up.

What else has to move is everything that constructs these classes or passes an executor through. Whatever wiring supplies them probably needs to provide a `ListeningScheduledExecutorService`, and I still need to look at which sites still pass something else. `ListenableFutureTracker` is built from the executor in several places, so its constructor parameter type needs checking too. A test should build OtaManager with a real listening scheduled executor, call `start()`, `onStreamClosed` and `onResponse`, and confirm the tasks run and are tracked by `checkTasks` without any cast failure.